Dragging a text label on the card editor stops working after a touch gets cancelled, for example when the parent view takes over a gesture. After that, a plain one-finger drag no longer moves the text. Touches should recover cleanly so the label follows the finger again.

Today the touch listener on the label counts pointers by hand in mPtrCount. It increments only on ACTION_DOWN and decrements on ACTION_UP and ACTION_POINTER_UP. ACTION_CANCEL is never handled, so a down followed by a cancel leaves the count stuck one too high. The next single-finger down then looks like a second pointer, and the drag logic probably treats it as a multi-touch gesture instead of a move. ACTION_POINTER_DOWN is not counted either, so a second finger never raises the count.

Rather than just adding more increments, I'll set mPtrCount from event.getPointerCount() on both ACTION_DOWN and ACTION_POINTER_DOWN. That re-syncs the count with the real state on every down, so any earlier drift is wiped out. I'll also let ACTION_CANCEL share the up path, so it decrements and resets the start position once the count falls below 2. A test should dispatch DOWN, CANCEL, DOWN, MOVE, UP on the label and check that leftMargin and topMargin moved by the drag offset.